The helper classes that drive a draggable scroll (the scope proxy, the overscroll lambda, the scroll-block lambda and the fling block) reach into the scroll state through fields named caseId, label, input, owner, dispatcher, stateA, stateC, stateInit, nestedScrollSource, and through methods named next, now and range. None of these names says what the thing is. Reading the fling or overscroll path means constantly cross-referencing the state class. I want these classes to read in terms of what each field means (overscroll effect, fling behavior, orientation, reverse direction, and so on), with no change in behavior, so the scroll code can be reviewed and maintained.

Right now ScrollScopeProxy.scrollByWithOverscroll records the source in state.nestedScrollSource. It then calls state.label.applyToScroll, passing state.stateC as the callback. That callback, ScrollLambda, runs performScroll against state.stateInit with the recorded source. ScrollBlockLambda stores the incoming ScrollScope in stateInit and then runs the block on stateA. FlingScrollBlock converts pixels with state.range, runs the fling using state.input, and compares state.owner to Horizontal to choose the axis. The logic holds up, but the names hide it: label is the OverscrollEffect, input is the FlingBehavior, owner is the Orientation, stateInit is the outer ScrollScope, and stateA and stateC are the proxy and the overscroll callback.

The state class is getting meaningful names, so this file has to follow it. nestedScrollSource becomes latestScrollSource, stateInit becomes outerStateScope, stateA becomes nestedScrollScope, stateC becomes performScrollForOverscroll, label becomes overscrollEffect, input becomes flingBehavior, owner becomes orientation, and range becomes toOffset. I keep the shapes as they are: the ScrollLambda and ScrollBlockLambda classes stay, along with their constructor arguments and the OffsetMath packing. A larger restructure, such as inlining the lambdas, would mix a behavior risk into what should be a pure rename. One thing needs care: now becomes a Long overload of reverseIfNeeded next to the Float version. I have to make sure each call site still resolves to the overload it used before. In this file, reverseIfNeeded is only ever called on Float values such as pixels and velocity components.

I'll check every other caller of these state members across the project, because this file is not the only consumer. The existing tests should pass unchanged, and they are enough. They should pin down three things. First, a reversed-direction fling returns the leftover velocity on the correct axis. Second, overscroll receives deltas with the latest source, which is 2 during a fling. Third, a vertical orientation still reads the Y component.